The test for the consumption record list is an exploration stub, not a real test. It seeds two records, logs in, waits, opens the unfinished-consumption list, waits again and prints the screens, but it asserts nothing. A regression in that flow would go unnoticed. It should check, as a user would experience it, that refreshing the home screen shows the right count and total, that the list shows both records, that opening one and changing its amount saves it, and that deleting the other removes it from the server and from the list.

The current `explore` method adds two records, 7001 for lunch at 128.50 and 7002 for hotel at 460.00, to the fake server's "consumes" state. It logs in and then advances the clock by a fixed 1500 ms twice, printing `AppDriver.describe` output each time. It never asserts. It also depends on the home screen having loaded by the time the clock has moved forward, which is fragile. I want to rename it for what it checks and turn each step into something that can fail.

On the home screen I don't want to rely on the initial load happening to be done. A user would pull the list down, so I'll find the `PullToRefreshListView` in the decor view and call `setRefreshing()` on it. I'll write a small recursive lookup over the view tree rather than use an id, because I'm not sure the pull view has a stable id I can use from here. I'll use fully qualified names so the imports stay small. After the pull I wait until the "未制单消费" entry is there. Then I assert the summary text "2条消费记录，共588.50元", which pins both the count and the sum of the two amounts.

The list screen is the part the existing helpers can't drive yet. `ConsumptionRecordActivityTest.tap` climbs from the matching text to the nearest parent with a click listener. List rows get their clicks through the `AdapterView`'s item-click listener, not through a click listener on the row view. So the walk up would pass the row and either hit something unrelated or run out. I'll extend `tap` so that when the parent is an `AdapterView` it calls `performItemClick` with the row's position and id. It should also stop at a non-View parent and fail unless it really reached a clickable view. Confirming a delete means tapping "确定" in a dialog, so I'll add a `Dialog` overload that works on the dialog's decor view. The failure message will print `AppDriver.texts(root)`, because a dialog has no activity to describe.

For editing, I tap "客户午餐" and check that the started activity is `ConsumptionRecordActivity`. The `R.id.money` field should show "128.50". I change it to "138.50" and click `save_consumption`. Then I wait until the server record 7001 has `actlamount` "138.50" and the editor is finishing. I assert the toast says "保存成功" and that there are still two records, so a save must not add a new one.

For deleting, I tap "上海出差住宿" and click `delete_consumption`. Then I confirm through `ShadowDialog.getLatestDialog()`. The record should be marked deleted (`isdelete` "1") and the activity should be finishing, with the toast "删除成功". Last, the list itself must stop showing the hotel row, which proves the list reloads when it comes back. Before the second tap I advance the clock by 600 ms. I suspect the list may ignore taps that come too quickly after the first one, or still be finishing the refresh from the return, so this needs a check against the activity's code.

Apart from the one 600 ms advance, all waits go through `AppDriver.waitFor` rather than fixed advances, so the test doesn't depend on timing. The things the test pins down are: the summary text, the row amounts formatted with "¥", edits written to the existing record rather than a new one, soft deletion through the flag, the exact toast texts, and the list refreshing after a delete.